The message dialog and the main screen pass result codes around as bare numbers (-1 and 0). A reader cannot tell these are Android's OK and cancelled results, and mistakes are easy. The code should say what it means, so both sides clearly agree on the same results.

ActMessage falls back to -1 for the okay button when no custom label is passed, and to 0 for cancel. onBackPressed calls setResult(0). These are Android's RESULT_OK and RESULT_CANCELED values, but nothing in the code says so. ActMain's onActivityResult tests resultCode against -1 in several cases. The behaviour is correct. The problem is that a reader has to know the framework values by heart. The `else idCancel = 0` branch even looks like a no-op, because idCancel is already 0 when that branch runs.

Because the values are identical, I'll swap the literals for the Activity constants rather than define new ones of my own. The returned codes must not change, since callers also compare against custom label IDs. The setAlarm(-1) call in ActMain gets Scheduler's own named parameter. That -1 means something else, not a result code. A test should confirm that back and unlabelled cancel still return RESULT_CANCELED and unlabelled okay returns RESULT_OK. Other callers probably still compare against raw numbers and need a look.